Several places in the live-room code still wrap calls in casts that do nothing. Examples are casting the results of `singerIdList.get(...)` to `String` and of `singerMap.get(...)` to `Singer` when picking the previous or next singer. Other places cast bare `null` arguments to a collection type. This clutter makes the code harder to read and can hide real type problems, so it should go without changing any behaviour.

In `LiveRoomManager`, `getPreviousSinger` and `getNextSinger` find the current singer with `singerIdList.indexOf(pendingOwnerId)`. Previous wraps from the first position to the last. Next wraps from the last position to the first. Otherwise each steps to the neighbouring index, and the position -1 case is handled separately. Every lookup casts the list element to `String` and the map result to `Singer`. If `singerIdList` and `singerMap` are declared with generic parameters, probably `List<String>` and `Map<String, Singer>`, these casts are redundant. I still need to confirm both field declarations; if either is a raw type, dropping the cast will not compile. I only remove the casts. The index arithmetic and the wrap-around conditions stay untouched.

The same cleanup applies elsewhere: casts on `null` arguments such as `(Map) null`, `(ArrayList<Singer>) null` and `(HashMap<String, BadgeInfo>) null`. These casts only matter when overloads make a bare `null` ambiguous. So for each method, like `notifyRank`, `notifyBadgeListLoad` or `buildAllGiftUrl`, I have to check that no overload with the same number of arguments exists. A clean compile is the real test. Wrapping to the previous or next singer should still behave the same.